In the camera activities, tapping the take-photo button shows the "photo saved" toast with the save path straight away. This happens even before the background capture has written the file, and even if the save fails. The confirmation should appear only once the photo is really saved, so users are not told a picture exists when it does not.

Right now the video_take_photo click handler calls getBitmap(), which starts the capture on a background thread. It then shows the Toast with video_take_photo_text plus MainActivity.photofile_path immediately. The toast is tied to the click, not to the write. If the write throws, or the thread never gets to the file, the user still sees a success message. I want the confirmation to come from the point in the background thread where the file has been written and photofile is reset to null. The toast has to be posted with runOnUiThread, because Toast cannot be shown from a worker thread. In the click handler I replace the toast with a comment saying where it now happens.

The same pattern repeats across many activities, and I update each one. ArmPi_FPV_Object_Sorting_Activity has a different save path, so there I gate the toast on its saved flag. I still need to check whether the exception paths elsewhere already skip the new toast. A test should check two things: no toast appears on the click itself, and exactly one toast appears after a successful write and none after a failed one.